TransformSupplier, along with several sibling gesture and util classes, is written against opaque library type names such as `eg` and its method `a()`. This makes it hard to read and keeps it off the real Guava Supplier API. It should use the library's proper public supplier type and method so the code reads and compiles against the real API.

Right now TransformSupplier implements `com.google.b.b.eg`, its `create` factory returns that type, and it overrides `a()` to return `handler.transform` on each call. The behaviour is fine: it reads the live field every time and does not cache. The problem is the type name. `eg`/`a()` is unclear and is not the Guava `com.google.common.base.Supplier` that the rest of the code is moving to. SelectedEntrySupplier and SupplierAdapter also use `eg` and need the same rename. SupplierAdapter calls `delegate.a()`, so it must switch to `get()` in the same step or it stops compiling.

The fix is only a rename: import Guava's Supplier, implement it, return it from `create`, and rename `a()` to `get()`. The body stays `return handler.transform`. I am keeping the raw type rather than adding generics, so call sites and casts stay the same. Other callers that still invoke `a()` on these objects need a check. A test should confirm that `get()` reflects changes to `handler.transform` between calls.